The login screen misbehaves in three ways. A signed-in user who presses back from the main screen returns to it. The typed password stays in local preferences after login. A garbled server reply leaves the login dialog stuck with no way out. All three should be fixed.

When the stored `userID` is "1", `AiLogin` starts `AiteMain_Activity` but stays alive underneath, so back returns to the login screen. I'll call `finish()` right after `startActivity`. On a successful login with type "1", the code stores both `loginusename` and `loginusepasword` through `SPUtils`. Only the name is needed to prefill the field. I'll remove the password key rather than just stop writing it, so a value saved by an earlier login gets cleared too. The registration screen should follow the same rule.

The `JSONException` branch only prints the stack trace. The dialog probably stays up with its button hidden, which leaves the user stuck. I'll make `butlogin` visible again and set `textdialog` to `network_Error` so the user can dismiss it and retry. Tests should check three things: the password key is absent after a login, a non-JSON reply shows the button and the error text, and an already-logged-in start finishes the activity.